The RxJava request chains in PointsViewModel and across the other view models and fragments call the scheduling and subscription steps through unclear one-letter methods (f, a, d). That makes the threading hard to read or check. They should use the standard, readable RxJava operator names, and behaviour must stay the same.

In loadPoints and loadHistory, each request is chained through f(Schedulers.io()), then a(MainThreadHolder.getMainScheduler()), then d(success, error) with two PointsObserver instances. From the arguments, f probably means subscribeOn, a means observeOn and d is the two-consumer subscribe. I want the chain to say exactly that. I am only renaming the calls. The loadingEvent.k(true) call before each request and the observer kinds (2 and 3, 4 and 5) stay as they are, because the comments tie those kinds to how the observers clear the loading flag or route the result into pointsResult.

The same chain appears in many other files, so each one needs the same mapping. Some chains call a before f, for example in SubmitViewModel and FilteredGameHistoryFragment. I keep their existing order, since where subscribeOn appears in the chain does not change the subscription thread. The renamed methods have to resolve on whatever type storage and apiService return, so that type still needs a look. A test should confirm that loading is set to true, that results reach the main scheduler, and that each success and error callback fires with its original kind.